Profile calls that return no body (password reset, contact change, saving and rejecting depersonalization) are typed as results of `Nothing`, and the simple fetch wrapper is typed as `Void`. Neither type can hold a success value. These calls should report plain success or failure through a result type that callers can actually receive and handle.

Right now `ProfileApi` declares these endpoints as `Response<Nothing>`, and `ProfileRepository` and `ProfileRepositoryImpl` pass them through `handleNetworkRequestCounted` as `ApiResult<Nothing>`. `Nothing` has no instances, so a successful call has no value to carry. Retrofit is probably unable to convert an empty body into it cleanly. The resulting success case is either unreachable or forced through a null. `SimpleRequestRepository.fetch` returns `ApiResult<Void>` and delegates straight to `resetPassword`, which brings in a second "no value" type for the same idea. I want `Unit` everywhere. Retrofit handles `Unit` for body-less responses, and Kotlin callers can match on a real success value.

Once `resetPassword` becomes `ApiResult<Unit>`, `fetch` must become `ApiResult<Unit>` in both the interface and the implementation, or the delegation no longer type-checks. Its doc comment still talks about `Void` and needs a look. The parameter-name mismatch between `request` and `body` stays as it is. Callers that matched on `Nothing` or `Void` need checking as well. A test should confirm that a 2xx response with an empty body from `resetPassword` produces a success holding `Unit`, that `fetch` passes it on unchanged, and that error responses still map to failures.